The question-bank ticket classes do not agree on where the quiz types come from. Some import Answer, Question and Ticket from `quiz`, others from `a7` or `exam`. That leaves several copies of the same model, and tickets cannot all be loaded through one code path. Every ticket should build its questions against the one shared `model` package. Each question's identifying value should keep matching the question it belongs to.

This ticket builds five questions. Each `getQuestionN` helper returns a fresh `Question().apply { … }`, sets `number` to N, and fills in the text, an empty image and an empty explanation. The imports point at `quiz`, while some sibling tickets point at `a7` or `exam`. So the same concepts live in several packages, and anything that consumes tickets generically has to cope with types that only look alike. I want a single `model` package for Answer, Question and Ticket. In the shared model the question's identifier is probably called `id`, not `number`. That means this file needs both the import change and the field rename, with the same values 1 through 5. The comment above the first question says this value must repeat the questionId that picks the builder, and that rule still holds.

I could leave typealiases in the old packages and change nothing here. But that keeps the split alive, and one import path is simpler. Each ticket is its own class, so the same import swap has to happen in every ticket across the `data.raw` and `courses` packages. Any file that sets `number` also needs the rename. The old model classes and anything reading `number` probably need a look too. A test should load this ticket and check that questions 1–5 report `id` values 1–5 with their texts unchanged. Compiling every ticket against `model` alone catches any file that was missed.